Fetching the rental package list goes through a method named `bookRental`, with a first argument called `itemId`. Nothing is booked here and that argument is not an item id. The name misleads anyone reading the dashboard or rental screens. The call should read as what it actually does.

Today the dashboard's rental toggle builds a `RentalPackageRequest` from the pickup point or the default coordinates and calls `taxiBookingViewModel.bookRental("", ...)`. That call runs through the repository's `bookRental`, which posts to `rentalBookingData` via `getRentalPackageList`. `RentalBooking_Activity` makes the same call and then observes `getPackageDetails()`. So the method only loads packages. The `itemId` parameter is passed through to `getRentalPackageList` and every caller gives an empty string. It looks more like a hash or query parameter than an item identifier.

I will rename the method in both the view model and the repository to `fetchRentalPackages` and call the parameter `hashParam`. Both callers, this Kotlin activity and the Java rental activity, must change at the same time, or the build fails. I am not adding an overload or a deprecated alias, because keeping `bookRental` would leave the misleading name in place. Behaviour should stay exactly the same: same endpoint, same empty first argument, same `rentalBookingData` result. A test only needs to check that the fetch still posts the request and fills `rentalBookingData`.